The controller details screen no longer compiles against the Kotlin association base class it extends. The way it supplies its association component no longer matches what the base class declares, and the class cannot be subclassed by the annotation processor. It should build again and behave exactly as before.

Right now ControllersDetailsActivity is a final Kotlin class. It supplies its component by overriding a getAssociationComponent() function that returns associationComponentView. AssociationActivity, its base, reads associationComponent as a property. For example, onAssociationResult calls associationComponent?.setAssociationChanged(true). So the function override no longer matches, and I have to override the val instead. I use a custom getter rather than an initializer. associationComponentView is probably injected by @ViewById after construction, so an initializer would capture null, while a getter reads the current view each time. getCreateNewTextView() stays a function because the base still declares it as an open fun.

The class also needs to be open. @EActivity makes AndroidAnnotations generate a subclass, and that fails against a final Kotlin class. The sibling screens (Eco, CreeBacklight, McWong) get the same property-style override returning null.

A build check should confirm the generated subclass compiles. A test should show that a RESULT_OK association result marks the component as changed and updates the associated item.